The RecyclerView adapters have view holders that cast every `findViewById` result to `TextView`, `Button` or `ImageView`. Lint flags each of these casts as redundant. I want these warnings gone from `Ad_Ashram_Karchari_Tapshil` and the sibling adapters so the lint report shows only real problems. Behaviour must stay the same, and the view holders should read consistently across all the adapters.

In the `HorizontalViewHolder` constructor of `Ad_Ashram_Karchari_Tapshil`, each field is set from `itemView.findViewById(...)` with an explicit cast. That covers eight `TextView`s, among them `txt_padname`, `txt_rikt` and `txt_gerhajar`, plus `btn_delete_karmchari`. `View.findViewById` is probably generic in the SDK this project compiles against, so the return type is inferred from the field it is assigned to, and the casts add nothing. The fix is to drop the casts and leave the field declarations and IDs alone. I could have assigned to local `View` variables and cast later, or moved to view binding. View binding would mean touching layouts and the build config just to clear a lint note, so it is out of scope.

There is one edge case. If an ID points at a view of a different type in the layout, the old code failed at the cast inside the constructor. Now the generic return fails at the same assignment with a `ClassCastException`, so behaviour should not change. I will make the same edit in the other adapters, including `Ad_Upkramachi_Mahiti`, `Ad_Samityacha_Tapshil`, `Ad_Student_Sankhya` and `Ad_Ashram_Image`, and for `ImageView` fields too. I still need to check the compile SDK level before relying on the generic form. As for testing, a build plus a lint run that shows no redundant-cast warnings is enough. Optionally, an instrumented test can inflate each row layout and bind a holder to confirm that no cast fails.